The Compose layout code in our settings units screen, and in several other screens, refers to alignment values through names that say nothing about what they are: a holder called `v0.a_2` and a vertical-alignment type called `v0.f_2`. A reader seeing `v0.a_2.Start` or `v0.a_2.CenterVertically` cannot tell at a glance that these are layout alignments, which slows review and makes mistakes more likely. The wanted outcome is that every alignment reference reads clearly as an alignment, horizontal or vertical, with the app's layout and behaviour exactly as they are today.

Right now the units settings content builds a column whose measure policy comes from `u.ColumnKt.columnMeasurePolicy(v0.a_2.Start, ...)`. Inside it are two rows, metric and imperial. They share `rowArrangement` (`u.Arrangement.Start`), a `rowAlignment` declared as `v0.f_2` and set to `v0.a_2.Top`, and the same modifier. Each row holds a `g0.CheckboxKt.Checkbox` and a `TextKt.Text` label. The label is padded by 8 on the start side and then combined with a `VerticalAlignElement` built from `v0.a_2.CenterVertically`. The behaviour is fine. The trouble is that `v0.a_2` and `v0.f_2` are unclear names. Nothing in them says "alignment", so anyone reading this needs the surrounding call to guess what they mean.

The fix I want is to give the types themselves meaningful names, so the holder of alignment constants becomes `v0.Alignment`, the vertical alignment type becomes `v0.AlignmentVertical`, and the horizontal one becomes `v0.AlignmentHorizontal`. Then I update every reference. I could add comments next to each use, or add local constants with readable names in this file. But comments drift, and local constants would leave the opaque names in every other screen. Renaming at the source fixes every use at once, and it keeps the types and their members the same, only under clearer names.

In this file that means four places: the column policy argument, the declared type and value of `rowAlignment`, and the `CenterVertically` passed to `VerticalAlignElement` for the metric label and for the imperial label. The constants stay the same ones, `Start`, `Top` and `CenterVertically`, so the two rows should still lay out alike, and the existing comment about sharing arrangement, alignment and modifier stays true. The checkbox colour arguments, the padding values and the group start/end calls stay as they are.

Since this is a rename of shared types, every file that uses them has to change in the same step, or the build breaks. I already know of several. `WeightPickerContent` uses the column `Start` and a `CenterVertically` row alignment. `WorkoutItemLambda` has row `Top`, a `CenterVertically` title alignment and column `Start`. `WaterCardContent` uses column `Start` and title row `Top`, and `DialogScreenContent` has a column `Start`. `TimePickerContent` is the one that also needs the horizontal type: it chooses between `Start` and `CenterHorizontally` depending on whether `second` is null, and it also uses `TopStart` for a box measure policy. So it must switch from `v0.e_2` to `v0.AlignmentHorizontal` as well. Other files probably reference these names too, so I should search the whole project for `v0.a_2`, `v0.f_2` and `v0.e_2` and leave none behind.

The one edge case is making sure I don't mix up the horizontal and vertical types. `rowMeasurePolicy` takes a vertical alignment, and `ColumnScopeInstance.align` takes a horizontal one, so each declared local has to get the matching new type. Getting that wrong should fail to compile, not fail quietly at runtime, which makes it a low risk.

To test it, the main check is a clean compile with no leftover old names. Beyond that, I'd want a layout or screenshot check of the units settings screen. It should show the column start-aligned, both rows top-aligned, and each label vertically centred beside its checkbox. The same kind of check belongs on the time picker title, to confirm it still centres horizontally only when `second` is non-null.